The article detail screen's image gallery keeps its scroll handling, the logic that keeps the page indicator in step with the visible image, buried inside the screen. That makes it hard to reuse or to check in the Robolectric tests. The behaviour should stay the same but become testable on its own.

This file wires the article gallery together from ArticleGalleryAdapter and IndicatorAdapter, and it probably reacts to gallery scrolling with logic written inline in the screen. Inline, that logic can only be reached by driving the whole activity. So I plan to move it into its own listener class in the article_detail package, next to VideoPlayerActivity and the adapters, and import it here. Keeping it as an inner or anonymous class would leave it tied to the screen's state. Whatever it needs, probably the indicator adapter and the layout manager, should come in through its constructor and not be reached through the enclosing screen. The call site here then only creates it and attaches it, and the scroll behaviour should not change.

At the same time, AppStart stops managing the CMS server, the Picasso provider and the looper idling itself. It now extends a shared AppHarness and uses launch, settle, follow and texts, so other screen tests can reuse the same setup. A test should check that scrolling the gallery moves the indicator's selected position. It should also cover the first and last image, and a gallery with a single image or none at all, where the listener must not index past the adapter's bounds.